The open-source licence screen in settings is hard to read and maintain. It builds its dialog by reaching into opaque, single-letter members of the AppCompat dialog builder and implements an unclearly named preference callback. As a result, nobody can tell which field sets the title or the list. Any library update could silently break it. The listener should use the normal, documented AppCompat and preference APIs so the licence list dialog keeps behaving the same way and stays maintainable.

Today LicensePreferenceListener implements Preference.e_2 with a method named b, and the settings code presumably hands that callback to the preference to handle clicks. It collects a TreeSet of LicenseAttribution entries from LicenseList.LICENSES and then builds a dialog. To do that it constructs androidx.appcompat.app.d_2.a_2 and writes directly into its AlertController.b_2 params, setting d to the title string, m to an AttributionAdapter and n to null. The intent seems to be title, adapter and no click listener, but those names say nothing. I'll implement Preference.OnPreferenceClickListener with onPreferenceClick and use AlertDialog.Builder with setTitle, setAdapter(adapter, null) and create().show(). The return value stays false. I'm not writing a custom wrapper around the params object, because the public builder already covers exactly these three fields and keeps this class off AppCompat internals.

Sibling listeners in the settings package, such as the location permission one and GeneralPreferenceFragment, are moving to the real interface and base-class names as well. So wherever these listeners get registered needs a look to make sure it matches the new interface. A test should click the licence preference and check that a dialog appears with the opensource_license title and one row per distinct attribution in sorted order. Tapping a row should do nothing, since the adapter is passed with a null listener.